The shared drag helper in the stream UI tests lifts the finger while it is still moving. The list therefore may fling after the gesture, and the test has to idle the main looper afterwards and hope the scroll has settled. Tests that check what happens when a scroll ends become flaky or depend on timing. The helper should do a drag that ends without a fling, so the list reports the end of the scroll as the finger lifts.

Right now `drag` dispatches ACTION_DOWN and then five ACTION_MOVE events, each 10 ms apart, each with a batched sample 5 ms after it. It lifts at down + 200, at the last position, with nothing in between. The final samples carry real velocity, so the velocity tracker probably sees a fast gesture at lift and the list flings. That is probably why `idleFor(Duration.ofMillis(50))` follows: it lets some of the fling run. But that doesn't guarantee the scroll is finished, or that the idle state arrives at a predictable moment.

I want the finger to rest before it lifts. I'll slow the steps to 20 ms apart, with batched samples 10 ms after each. Then I'll send one more ACTION_MOVE at the final coordinates at down + 400, and ACTION_UP at down + 500. The velocity computed at lift is then near zero, so no fling starts. The scroll state should probably go to idle directly from the up event. With no fling, the trailing looper idle is no longer needed, and I'll drop it. Callers that relied on that idle to run posted work will need to idle themselves; that still needs a look. The doc comment should say the drag rests before lifting, since tests depend on that. A test using this should be able to assert scroll-end behaviour right after `drag` returns.